When a merchant adds points from the profile screen, the picture attached in the add-point dialog is lost. The photo is taken or picked and then cropped, but the dialog never receives it, so the transaction is saved without it. The picture should stay with the added points.

Today BaseMainActivity.onActivityResult handles only one case. That is the drawer's scan, with request code 1 and a "result" extra, which it forwards to the profile the way ChooseActivity does. Every other result is dropped. The add-point dialog is a fragment, CustomDialogAddPoint, shown on the activity's fragment manager, and its camera, gallery and uCrop intents are started through this activity. So the results come back to the activity and never reach the dialog. Rather than rewiring how the dialog starts its intents, I add one else-branch. It looks up the fragment by CustomDialogAddPoint.TAG and, if it is there, passes the request code, result code and data on to it.

The scan branch stays first, so a code-1 result with "result" still goes to the profile. When no dialog is showing, other results are ignored as before. I also update the method's comment.

The test should open the dialog on a ProfileActivity and choose the camera. It then plays camera and crop through the activity, confirms, and checks that the history row shows the picture as attached. To share that playback, ReceiptTest needs static helpers for it and for resetting FileProvider's root cache.